The conductor autopilot card was reworked: its state now carries a gate reason, a stop reason and a measure-shortcut flag, and the component picks its starting layout differently. The preview set for the card still uses the old state fields and the old layout parameter. It no longer matches the component, so it probably does not even build. I want the previews brought in line with the new model while keeping the same coverage. That means an armed card with a cleared field and a flag switched on, an armed card with a gate reason, engaged and ready cards in both layouts, and paused and aborted cards that each show a stop reason.

The preview object builds each card from `previewState(phase = …)` and tweaks it. `previewArmed` copies the state with `pendingCommand = null` and `awaitingPilotConfirmation = true`. `previewEngagedFlagged` and the ready variant pass `compact = true`. `previewPaused` and the aborted preview hand `previewState` a `lastStopReason`. The reworked `ConductorAutopilotState` and component no longer speak in those terms. The state now has `gateReason`, `stopReason` and `measureShortcutAvailable`, and the component takes `initiallyExpanded` in place of `compact`. So every one of these call sites has to move.

I want to keep what each preview is for and only change the vocabulary. `previewArmed` stays the case with one field cleared and one flag on, so it now clears `gateReason` and turns on `measureShortcutAvailable`. That also makes the contrast with `previewArmedGateReason` clearer, because that preview supplies a real gate reason. The stopped phases pass `stopReason` with the same reasons as before, `RC_STICK` and `AUTHORITY_LOST`. For the layout pair I keep one preview at the default and set the non-default on the other. With the new parameter, that is `initiallyExpanded = true`. The engaged pair then still shows one state in both layouts, as its comment promises. I could have dropped the flagged variants, but keeping them preserves the layout coverage. The KDoc comments mention the old names, so they need updating too.

`previewState` itself has to accept `stopReason` rather than `lastStopReason`. Its defaults for gate reason, stop reason and the shortcut flag need a look so that the "keeps whatever previewState supplies" wording stays true. There is one check here: the two layout variants should render differently from their default siblings. Beyond that, the previews only need to compile and render. Any screenshot tests built on them would need fresh baselines.